After the app process is recreated and the system restores the classic search screen, that restored fragment and the one handed out by getInstance() can be different objects. Search state then goes out of sync. Callers should always get the fragment that is actually live.

The companion object keeps a static `instance`. Its comment says every call after the first returns the same fragment, so the state fields keep their values between uses. That only holds while that cached object is also the one on screen. When the framework restores ClassicSearchFragment after process death or a configuration change, it builds a new instance through its own constructor path, and getInstance() knows nothing about it. getInstance() then probably creates or returns a different object, and code working through the singleton changes fields on a fragment nobody sees.

The simplest fix is to have the fragment register itself as the current instance in onCreate. That covers both fresh creation and framework restoration. Hooking onCreateView instead would rerun on every view recreation, which is needless. Replacing getInstance() with a fragment-manager lookup would touch every caller. I'll update the companion comment to match. A test should recreate the activity and assert that getInstance() returns the restored fragment.